On the movie details screen, a remote user can move down to the seasons row and press LEFT or RIGHT to pick a season. When the episodes refresh, the focus falls off the chosen season and the user loses their place. The focus should stay on the chosen season while its episodes are listed.

BaseGridView sets up a GridLayoutManager, makes itself non-focusable and uses FOCUS_AFTER_DESCENDANTS so the D-pad lands on its items. It keeps RecyclerView's default item animator. When a season is chosen, the list's items are probably updated in place, and the focused card is reported as changed. With change animations on, the default animator binds the change to a fresh view and cross-fades it with the old one. The old, focused view is then discarded, and the focus goes with it.

Leanback's grids turn off supportsChangeAnimations for exactly this reason, so I'll do the same in init on the SimpleItemAnimator. That way a changed item is rebound in its own view and keeps focus. I'm not removing the animator outright, so add, remove and move animations stay. The cast is safe if some subclass swaps the animator. A test should drive the remote from the header down to the seasons, press LEFT and RIGHT, and assert that the focused item is still season 62 and that its episodes are the ones listed.